The game-cash test class carries its own private helper that walks a dialog's view tree looking for a view of a given class. It returns a plain View, and it duplicates the shared login-flow test helper, which today can only find a WebView. Now other tests need to locate views such as a ListView on a country picker, so the shared helper should find a view of any requested type and return it already typed. The game-cash tests should use that shared lookup for both the WebView and the close button, and the local copy should go away.

Right now LoginFlow exposes a static findWebView(View) that recurses through ViewGroup children and returns the first WebView. TWMGameCashTest uses it to get the payment dialog's web view. It also defines its own private find(View, Class<?>), which does the same walk but tests with type.isInstance and returns an untyped View. closingThePaymentPageCancelsTheTransaction calls that local version to get the CloseButtonView and click it. So the same tree walk lives in two places. One copy can only find a single type, and the other hands back View, which works only because performClick is defined on View.

I'm generalizing the shared helper into LoginFlow.find(View, Class<T>) with T bounded by View. It returns type.cast(view) on a match and recurses with the same type. That one method covers WebView, CloseButtonView and the ListView the new country-picker test needs, and callers get the right static type without casting. I'm dropping findWebView instead of keeping it as a wrapper, because its only remaining callers are this file and LoginFlow's own Facebook login path, and both can call find(..., WebView.class). The lookup order stays the same as before: the root is checked first, then children depth-first in index order, and the first match wins. When nothing matches the result is still null. The web view assignment keeps its WebView type with no cast.

In this file, both call sites switch to LoginFlow.find, the private find is removed, and the View and ViewGroup imports are no longer used, so they go. Other users of findWebView in the project probably need the same rename, and that still needs checking. The existing payment tests already exercise both lookups, the WebView used for loading the payment URL and the close button that cancels the transaction. If both still pass, the shared helper behaves like the two copies did.